The mouse-emulation code for D-pad navigation is hard to read. The field that holds the ramping speed of the on-screen cursor is called `scrollSpeed`, yet it sets how far the cursor moves on each tick, not how fast the page scrolls. Key checks also compare against bare numbers like 19 and 21. Readers should be able to tell from the code alone what each value means. Behaviour must stay exactly as it is.

MouseManager keeps a float, `scrollSpeed`, that starts at 3.0f. MouseTimer.onTick ramps it up toward `maxSpeedThreshold` and uses it as the per-tick delta for the cursor. Negated, it moves the cursor up. It is also the horizontal step for left and right. onFinish resets it to `baseSpeed`. Page scrolling does happen, but only when `cursorY` equals `lastY` and the key is up or down. So the name sends readers the wrong way. I want to rename it `cursorSpeed` everywhere: the declaration, the constructor's initial value, and every read and write in MouseTimer. Because the field is public, I still need to search the project for other users before renaming. A getter or an extra alias field would only add noise for a plain data field.

The raw key codes 19, 20, 21 and 22 get the same treatment. Android already defines them as KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Using those constants lets me drop the "19 = up…" comment in MouseTimer. I must map each number to the matching constant, since a swapped up/down would quietly reverse the cursor. Nothing about the logic should change: the hover every fifth up or left press, the scroll fallback, and the ramp thresholds all stay as they are. A test should press and hold each D-pad direction and check that the cursor moves the same way and by the same amounts as it does today. It should also check that the speed resets to base when the timer finishes.